The OTA client's stage tracking is hard to read and easy to get wrong. The check flow compares and sets the UI stage with bare integers such as 57, 48 and 49, and the download, install and agent code does the same with 50, 51, 52, 57 and 61. A reader cannot tell which number means idle, checking or installing, and a mistyped value would go unnoticed. I want every stage read and write to use meaningful names instead. Stored values and stage-transition behaviour must stay exactly the same.

Today the check manager drives `RsUiStage` with raw numbers. When a check starts, and also when a check is already running, it moves the stage from 57 to 48, but only if the stage is 57. Once the sync response is parsed it moves 48 to 49. If there is no network, or the request fails or is cancelled, it moves 48 back to 57. Each of these writes depends on the current stage matching. That guard is what stops a check from overwriting a download or install stage, so the guards have to keep their exact values. Only their spelling should change.

I will give each stage a name on `RsUiStage`: idle for 57, check for 48, check end for 49, download for 50, download end for 51, install for 52 and install end for 61. I will add these constants to that class if they are not there yet. I keep them as int constants and do not switch to an enum. The stage is persisted through SharedPreferences with `getInt`, and `RsUserData.getUIStage` defaults to 57 when nothing has been stored. An enum would need a conversion layer and would risk changing what is already saved on devices. Plain int constants with the same values leave the stored data and all comparisons unchanged.

The same literals appear in several other places, so I will replace those too, or the names would only be half adopted. They are the download manager's start, success, failure and cancel paths and the install manager's pre-execute and failure paths. The verify step checks for 61 in A/B mode and 52 otherwise, then resets to 57. The agent's null-argument failures in download and resume set 57, the firmware installer sets 52 after `installPackage`, and the default in `RsUserData.getUIStage` is 57. Some comments in the install manager still cite the numbers 57, 61 and 52. They stay accurate because the values do not change, but they could later refer to the names instead.

A test should pin each constant to its current number so that nothing drifts. It should then walk the check flow. An idle stage should become check when a check starts. The no-network, error and cancel paths should return check to idle. A successful parse should move check to check end. A stage that is not idle when a check begins, such as download, should be left untouched. A fresh or cleared `RsUserData` should still report idle.